The image processing worker gets several things wrong. When ImageIO finds no reader for a file, the first read still counts as a success, so the TIFF fallback never runs. A failed TIFF read leaves its reader and stream open. The green multiplier is ignored and red is used in its place. A CFA pattern already in the metadata is replaced for Bayer input. The default crop margins go to the wrong processing type. The demosaic result is thrown away before it is collected. The result is wrong colours, wrong framing and crashes, and each of these should be fixed.

Today the first read stores ImageIO.read(inputFile) in modelData[1] and sets success to true unless an IOException is thrown. ImageIO.read does not throw for a format it cannot handle. It returns null. So an unrecognised file passes as a success, the TIFF fallback never runs, and a null image moves on to later stages. I will base success on whether modelData[1] is non-null. A null result then takes the same route as an exception and reaches the geosolutions TIFF reader, which is the case that second attempt exists for.

In the second attempt, the ImageInputStream and the TIFFImageReader are locals inside the try. The reader is disposed and the stream closed only on the success path, so an IOException from read(0, param) leaks both. I will declare iis and tiffReader before the try so the catch can see them. In the catch I will dispose the reader if it was assigned and close the stream if it was opened, and ignore any IOException from close, because the read has already failed. I prefer this to a finally block because the success path already clears and closes these objects itself, and a finally would mean reworking that path as well. The comment will say which path cleans up. What happens after both attempts fail still needs a look.

Both ChannelMultiplierWorker calls, one in each branch, pass redMultiplier twice, so the green channel is scaled by the red factor. The third argument should be greenMultiplier. The sibling workers make the same correction, so I will change both call sites here to keep the pipelines consistent.

For CFA detection, the code writes "yes" into modelData[22] whenever isBayer is true. Two lines later, the code reads inputCFAFromMetadata back from that slot. So a real pattern string taken from metadata, which the xtrans decision probably depends on, gets overwritten. I will write "yes" only when the slot is null. The sibling workers make the same change, with the same null test, so I will follow that. The open question is whether any input that used to be non-Bayer now reaches this code with a null slot and gets "yes" where it did not before. That needs checking at the callers.

The crop margin branches for Bayer and X-Trans both test !processingType.equals(processingTypes[0]). That sends the block's margins to every type except the first. The intent is the reverse, so I will drop the negation in both places. In the demosaic path, demosaicInputRaster is set to null just before demosaicInputRaster.get() is called, so that call always throws NullPointerException. I will clear the reference only after the get() block and its catches, which still frees it before the size calculation.

Tests should cover several cases. A file that ImageIO.read returns null for but the TIFF plugin can decode should load through the fallback. A TIFF read that fails should leave no open stream. Distinct red, green and blue multipliers should scale each channel by its own factor on both paths. A pattern string already in slot 22 should survive to the CFA decision, and an empty slot should become "yes". Each processing type should get the intended margins for both Bayer and X-Trans. The demosaic step should finish without a NullPointerException.